In the invite-driver presenter's success callback, the local holding `response.data.count` is called `publicCount`. The value is the number of valid invite orders, so the name misleads anyone reading or changing the code. Rename it to match what it holds, with behaviour unchanged.

When the response code is 1, the success handler reads `response.data.count` into a local named `publicCount`. It always stores that value with `setInviteValidOrderCount`, even at zero. Only when the value is above zero does it store `orderIds[0]` with `setInviteValidOrderId`. Everything around the value talks about valid invite orders: the preference setters and the response type `InviteDriverValidModel`. "public" fits none of it, and it is unclear where the name came from. I'm renaming the local to `validOrderCount` so it matches the setter it feeds.

This is purely a rename. The zero handling stays exactly as it is: the count still overwrites an earlier positive value, and the stored id is still left alone at zero. The write order before the later post is also unchanged. The variable is local, so nothing outside the callback depends on its name. No new test is needed beyond checking that the existing count and id persistence still behaves the same.